Renewing a member card builds its request from an older set of field names (lang, code, customerId, solvilixId, from, cardId, price, prominentId), which no longer matches the renewal request the payment flow expects. Renewals should send the new field set. They should also accept an optional phone number and pass it along, as card purchases do.

Right now RenewMemberCardUseCase builds RenewClubCardRequest from lang, code (the paymentId), customerId, solvilixId, from, cardId, price and prominentId (the uuid). It also calls getUserUseCase twice. The request type is being reshaped alongside BuyMemberCardRequest, so I map each value onto the new names. The language letter goes in language. paymentId goes in paymentID, solvilixId in paymentUserID, and "Android" in platform. renewId becomes productId, cardNumber becomes referenceCardNo, renewPrice becomes total, and uuid becomes transactionId. customerId has no slot in the new request, so it is dropped. I add an optional phoneNumber parameter, defaulting to null, and forward it as dorbeTorPhone, mirroring the buy use case. I also fix the comment to describe the new meaning.

The null case stays as before: with no signed-in user, paymentUserID is null. Existing callers still compile because the new argument has a default, but the ones that should supply a phone number probably need a look. A test should check each field mapping, the E/T language choice with its fallback to E, the null user id when there is no user, and that the phone number is passed through.